In LoginPresenterImpl, the login and seccode requests each put their subscription into a local variable that is used once and only to pass it to addDisposable. This makes both methods longer and noisier than they need to be. I want the subscription handed straight to the presenter's disposal tracking. Behaviour must stay exactly the same, and requests must still be disposed along with the presenter.

Today login() and getSeccode() each build a chain on repository: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with an ErrorObserver<ResponseBody>. The result goes into a local named disposable, which is then passed to addDisposable. In login() a comment sits between the two and explains that the registration lets the request be disposed together with the presenter. The local adds nothing. It is declared with the observer type and read exactly once. I plan to wrap the whole chain in the addDisposable call and drop the local and that comment. I am doing the same kind of inline cleanup in SearchActivity and CacheUtils.

Nothing about scheduling or callbacks changes. view.showLoading() still runs before the request, and the onNext and onError bodies stay as they are, including the toast on failure in login and the toast-free failure in getSeccode. The one thing I have to check is that the wrapped expression still type-checks. addDisposable probably accepts a Disposable and ErrorObserver probably implements it, as the current code suggests, but that still needs a look. This is purely a refactor, so the existing behaviour tests for both requests should pass unchanged. A test could confirm that disposing the presenter still cancels an in-flight login or seccode request.